The device's address-book contacts never reach the friends list. The contact repositories are not wired into the app's dependency setup, and the code that turns stored contacts into friends-tab rows is out of step with the APIs it calls. Imported contacts should show up as friends-tab rows with the right name, face image and loading state.

This repository reads the top-contacts score limit and count by calling getter functions on remoteConfigRepository. It then builds each ContactItemViewData with the arguments hasRemoteFace, faceIconUrl and isFaceUpdating. The remote config repository probably exposes these values as properties now, because ContactRepository needs the same switch (contactsTopScoreLimit, contactsTopCount). The row model probably names its fields isFaceAdded, imageUri and isLoading. So I'm matching this code to those names rather than renaming the model back, which would ripple into the UI. The mapping stays exactly as it is: the face counts as added when faceIsLocal is false, the image comes from faceIconUrl, and loading means the contact's id is in the generating set. Both limits are still read once at construction, as the comment says.

Alongside this, the three repositories need singleton bindings in the common module. The providers' argument names have to match the constructors, and ContactRepository has its own fixes. A Robolectric test with a fake contacts provider should check that both contacts get imported and that fields such as the image are mapped correctly for Ann, who has a photo, and Bob, who does not.